The Information screen test leans on hand-made Robolectric workarounds. Before Firebase starts, it marks the Firebase Sessions service as unbindable. The language test also registers a fake launcher entry for the Home screen so the app restart has something to open. These stubs hide how the app really behaves, and other screen tests copy the same Firebase workaround. The language-change test should instead check that picking Greek stores "el" and restarts into the real Home screen, with no stubbed components. It should also wait reliably for the restart to happen.

Right now the `ExternalResource` rule calls `declareComponentUnbindable` on the shadow Application for `SessionLifecycleService` before `FirebaseApp.initializeApp`. `changeLanguageStoresTheChoiceAndRestartsTheApp` then builds a `ComponentName` for `HomeActivity` by string, adds it to the shadow package manager, and gives it a MAIN/LAUNCHER intent filter. After that it taps Greek and waits for `isFinishing`. Finally it compares the next started activity's component with that hand-built `ComponentName`.

I want to drop both stubs. The Firebase Sessions line also appears in the Profile and MainGame screen tests, so it should go from all of them together. I expect the Sessions binding to be dealt with in the shared test setup instead of in each test class. I still need to confirm that setup before I rely on it. For the restart, the launcher should come from the real merged manifest and not from a fake entry. I can import `HomeActivity` directly, which lets the compiler check the class name instead of a string. The assertion should compare only the class name with `HomeActivity::class.java.name`. The package part of the resolved component may differ from `context.packageName`, probably because of namespace versus applicationId. Matching on the class name still pins the real destination.

Timing is the other issue. The restart is probably posted to the main looper after the click. In Robolectric's paused looper mode, `waitUntil` can keep polling `isFinishing` and never see it become true unless the looper runs. Each poll should therefore idle the main looper before checking. The 5_000 ms limit stays as it is.

The test should still pin four things. Greek is hidden until "change language" is tapped. The select-language dialog appears. `SettingsHelper().language` becomes "el". The activity finishes and starts `HomeActivity`. The `ComponentName` and `IntentFilter` imports become unused and should go. The `Application` import and the `shadowOf` helper still have other uses, so they stay.